If the custom Swing look and feel cannot be loaded, the viewer never opens and gives no sign of why. It should still start on the default look and print the error, so users get a working window and an explanation.

Right now the Runnable passed to SwingUtilities.invokeLater builds and shows the GNLauncher inside the same try block that calls UISetup.loadSwingUI. If loadSwingUI throws UnsupportedLookAndFeelException, control jumps past the constructor and show() into an empty catch. Nothing is printed and no window appears. The comment above even documents this, so I'll update it to match the new behaviour.

The fix is to narrow the try to the look-and-feel call only. The catch prints the stack trace, and the launcher is created and shown unconditionally afterwards. Swing should then fall back to its default look. I'm not adding a dialog, because printing is enough to diagnose and keeps startup simple. A null filePath (no arguments) behaves as before. A test should force loadSwingUI to fail and check that the window still shows and that the trace is written.